The Hilt component hierarchy for the Melrevex app is incomplete. The singleton, activity-retained, activity, fragment, view, view-model and service components are declared, but nothing makes the child components children of their parents. The graph cannot create them or reach parent bindings from them. Each child component should be creatable from its parent so injection works at every Android scope.

MelrevexApplication_HiltComponents declares the component types, including SingletonC, ActivityRetainedC, ServiceC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC. Nothing in this class ties a subcomponent to the component above it, so Dagger has no parent to offer a builder for ActivityRetainedC, ActivityC and the rest. I need seven parent–child edges: ActivityRetainedC and ServiceC under SingletonC, ActivityC and ViewModelC under ActivityRetainedC, FragmentC and ViewC under ActivityC, and ViewWithFragmentC under FragmentC. I could add builder accessor methods to each parent interface. Instead I'll use one empty nested interface annotated with @Module(subcomponents = …) per edge, which needs only the dagger.Module import. Dagger then binds the child's builder inside the parent and leaves the parent interfaces alone. Some of the module names do not clearly mirror the edge they carry, but each javadoc states the relationship.

These modules only take effect once each parent component lists the matching module in its modules attribute, so I still need to check every @Component and @Subcomponent declaration in this file. The singleton builder in DaggerMelrevexApplication_HiltComponents_SingletonC requires an ApplicationContextModule and creates its other modules when none is set. A test should build SingletonC, walk down to ViewWithFragmentC, build ServiceC and ViewModelC, and confirm that parent-scoped bindings resolve in each child.